Several screens, including the school rankings fragment, keep their skin-change broadcast receiver in a field named mItemViewListClickReceiver. The name suggests a list-item click handler, but the receiver only reacts to ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. The misleading name makes the code harder to read and maintain. The field should carry a name that says what it does, and it should be named the same way on every screen.

In this fragment the receiver is created in the setup code with a filter for ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. It is registered on broadcastManager there and unregistered in onDestroyView. The inline comment says it only flips the skin flags, and rows already on screen keep their colors until the next successful request rebuilds the tables. Nothing about list item clicks is involved, so the field name mItemViewListClickReceiver is a leftover that misdescribes the object. I rename it to skinReceiver.

This is a pure rename with no behaviour change. The same misnamed field exists in PreposeDangerActivity, MorePlatformDistributionFragmemt and MoreTrendLineFragmemt, so I rename it there too and keep one name across all four. In each file the declaration, the assignment, the register call and the unregister call all have to change together. If one is missed, the build fails, or the register and unregister calls end up pointing at different fields, which would leak a receiver.

The registration points and lifecycle hooks stay exactly as they are: onDestroyView in the fragments and onPause in the activity. The receiver logic also stays unchanged. A compile is the main check. A quick skin toggle on each screen confirms the receivers still fire, and going back out of each screen confirms they still unregister cleanly.